The RxJava consumers in the sale list and related screens, such as GoodsConsumer, implement an interface with an unclear name (d.c.u.c_2) through a method called j, and copy lists through an equally unclear helper. Anyone reading or changing them cannot tell what contract they follow. They should plainly read as standard RxJava consumers using standard Kotlin collection calls, and behave exactly as before.

Today GoodsConsumer implements d.c.u.c_2 and overrides j(Object). It casts the argument to GoodsResponse. It sets presenter.goods to a copy of getData() made by g0.y.i.v0, or to a new ArrayList when the data is null, calls updateView, and then reads the meta. What these names stand for is unclear, but the call pattern matches RxJava's Consumer.accept, and the copy must be mutable. PromoPageConsumer later calls addAll on goods, and the note in PromoConsumer says the list set on first load must accept additions. So I implement io.reactivex.functions.Consumer, rename j to accept, and copy with CollectionsKt.toMutableList. An unmodifiable copy or listOf would break the later addAll.

The same renaming applies to the sibling consumers, and to the pair accessors and listOf in the city handlers. The subscribe sites probably need a look to confirm they now receive a Consumer. Tests should check four things: goods is replaced rather than appended, null data gives an empty list, the resulting list accepts addAll, and updateView runs once the goods are set.